The pad app's Java sources look up views and resource IDs through a nested `R.ViewIds` class, sometimes imported directly as `ViewIds`, instead of the standard `R.id` class that Android's resource compiler generates. This affects the chat share-message provider, the document detail fragment, the account settings fragment, the sign-dialog activity and other classes. Every view-ID reference should point to `R.id`, so the code builds against the normal generated resource class and stays consistent with framework-library references such as `io.rong.imkit.R.id`. View behaviour, layouts and click handling must stay exactly as they are.

In the share-message provider, `newView` inflates `R.layout.custom_flow_msg_layout` and fills a `ViewHolder` using IDs read from `R.ViewIds`: `rl_parent`, `tv_msg_type`, `custom_flow_msg`, the task title, time and creator fields, and `line`. Next to these sits `io.rong.imkit.R.id.tv_readstatus` from the IM library, which already uses `R.id`. The click handlers later pass `R.ViewIds.right` as the container to `WorkCenterPadActivity.addFragment`. The long-press popup reads `ll_copy`, `ll_resend_layout`, `bt_delete_msg`, `ll_collection` and `bt_collection_bt` from the same place. So the file mixes two conventions for the same kind of constant.

The cause is simply that the app's ID constants are reached through a nonstandard nested class name. Android's aapt generates view IDs under `R.id`, so `R.ViewIds` either does not resolve or depends on something unusual in the build. Either way it is the odd one out, and the IM library reference shows what the generated class really looks like. The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the field names left unchanged.

I am not adding a bridge class or any aliases for `ViewIds`. That would keep the nonstandard name alive and hide which class is the real source of truth. Touching every call site is tedious, but it is the only way to make the code read the way Android tooling expects. Where other classes import `com.calvivik.pad.R.ViewIds` and use the bare `ViewIds.x`, I remove that import and qualify each reference as `R.id.x`. `DocDetailFragment` and `AcountSettingFragment` both need this, and it matters because an unresolvable import would break compilation once nothing provides `ViewIds`.

The switch statements need care. `SubMigSignActivity.onClick` uses `case R.ViewIds.first` and falls through to `top_back` and `work_flow_id`, and `AcountSettingFragment.onClick` switches on `ViewIds.all_online`. Case labels must be compile-time constants, so this only works if the app's `R.id` fields are final. That holds in an application module but would fail in a library module. I should confirm the pad project is an application build. The fall-through in `SubMigSignActivity`, where submitting also finishes the dialog, has to survive the rename exactly as written.

I also need to sweep the rest of the project for any remaining `ViewIds` reference, qualified or imported, including XML-adjacent code and any non-ID resource types that might have been grouped the same way. A single leftover will stop the build. The `io.rong.imkit.R.id.tv_readstatus` reference stays as it is, because it belongs to a different package's `R`.

No layout XML changes. The IDs themselves, such as `right`, `ll_collection` and `we_chat_top`, keep their names, so the generated fields must already exist under `R.id`. A clean build is the real test: compilation succeeding proves every name resolves. Beyond that, a quick instrumentation or manual check should confirm that the share-message row still binds its task fields and opens the detail fragment in the `right` container. The long-press popup should still hide copy and resend, still show collection, and delete should still work. The sign dialog's submit button should return `markmsg` and close.